Several activities in the app use names that break ordinary Java naming conventions, and that makes the code harder to read and review. The touch listener classes start with a lowercase "m", as if they were member fields, in RemoteActivity and in the other activities that declare the same listener. Some locals look like classes or like throwaway test variables, such as ambutest in RemoteActivity. The names should follow the standard conventions and say what they hold, and the app must behave exactly as it does now. This is a readability cleanup and should introduce no functional change.

In RemoteActivity, setupViews attaches a fresh mTouchListener to the drive buttons (rbk, rfwd, rright, rlft), the horn, helpScribble and scribblemenu. It also seeds the ambulance and dipper tags with 500. The inner class mTouchListener is a final class implementing View.OnTouchListener. Its "m" prefix reads like the usual marker for a member field, so anyone scanning the code would take it for a variable. Further down, the dipper branch fetches the ambulance ToggleButton into a local named ambutest, resets its background to the ambulance drawable and sets its tag back to 500. The name sounds like leftover test code, when the variable is really just the ambulance toggle being switched off.

I'll rename the class to MyTouchListener, a plain UpperCamelCase type name, and update every place it is constructed in setupViews. I'll rename ambutest to ambulance. The local only lives in that one branch, and no other local with that name appears in the lines I can see there. Nothing else changes in behaviour: the same listener logic, the same tags (500 and 200), the same command strings and the same drawables. I'm keeping the same class name in every activity so the pattern stays recognisable across the project. These are private or package-level inner classes, so the renames shouldn't leak outside their files, but I still need to grep for any remaining mTouchListener references. The same cleanup applies elsewhere: Connection's tracker local and onTouch parameters, ScribbleLevels' K command string, and TalkFeature's ResultText.

No behaviour changes, so the main check is that the project compiles. After that, a quick manual or instrumented check is worth doing: pressing a drive button still sends its command and releasing it sends stop, and toggling dipper still resets the ambulance toggle's tag to 500.